Adding a header, footer or empty view to a list built on RvBaseBindingQuickAdapter does not work properly, because those views do not get a usable holder. Screens with empty states or headers should show them without crashing, just as ordinary binding-backed items do.

RvBaseBindingQuickAdapter's holder, BaseBindingHolder, is built from a ViewBinding rather than a plain View. The adapter inflates item bindings from the subclass's VB type argument. For header, footer and empty views, though, the base adapter probably calls createBaseViewHolder(view), and its default likely tries to build the holder type from a View. BaseBindingHolder has no such constructor, so these holders fail or come out wrong.

I'll override createBaseViewHolder(view) to wrap the view in a ViewBinding whose root is that view, cast to VB, and return a BaseBindingHolder. ViewBinding has a single method, so a lambda is enough and no binding class has to be generated. Inflating a real VB here won't work because these views come from outside the adapter. The cast is unchecked. Code that reads a type-specific field from binding on a header or footer holder would fail, but those holders never reach item convert logic. The generated binding classes also change, moving to the module's R. A test should add a header and an empty view, check that neither crashes, and check that holder.binding.root is the supplied view.